When someone posts on the beltetia add screen, the app always shows the post-success message once loading finishes, even if the request failed, for example because there is no network. Users are told their post went through when it did not. A failed post should show an error and ask the user to check their network and retry.

Right now the worker thread in the post click handler builds the content from editText2, URL-encodes it, and then sends a message. The handler hides the loading view and calls showPostSuccess() whenever msg.what is 1, no matter what the request did. It looks like url holds the request result and stays null when the call fails. I still need to confirm that against the rest of the thread body. Url is also a field that lives across attempts, so a value from an earlier successful post could make a later failure look like success.

So I clear url to null at the start of each run. The handler then calls showPostSuccess() only when url is non-null, and otherwise shows a long Toast telling the user that posting failed and to check the network. I could add a separate message code for failure, but checking the result in the existing branch is the smaller change. A test should check both cases: a failed request shows the toast and not the success message, and a successful post after an earlier failure still shows success.